On the settings screen, tapping the eye icon on the password row does not reliably show the password as readable text. Rows also duplicate when their edit field is set more than once. Each row should be built once, and the eye should reveal the password as plain visible text.

Right now showEdContent calls init() every time it runs. That inflates the row again, so calling it more than once on the same ItemListView adds a second child row. The fix is to skip init() when llRoot is already set. Once init() has run, llRoot is non-null, and the views it built are kept. The rest of the method still runs: it shows linContent and hides tvTextContent, so repeated calls stay harmless. I am not moving init() into the constructor. Other show methods probably rely on calling it lazily, and I would still need to check them for the same repeat problem.

The eye branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a text type, so I combine it with TYPE_CLASS_TEXT. The test should open the settings screen and tap the password row's right icon. It should then check that the field's input type equals exactly that combination and that the text still holds the password. Finally it should confirm that the username and password rows each have one child.